The full-screen UART video widget no longer compiles against the updated shared helpers. The video control listener registration and the "not implemented" click listener for the take-photo button are now exposed differently. The widget needs to build again with the take-photo placeholder and the one-key gimbal controls working as before, so the video screen keeps working.

In onViewCreated, takePhotoButton gets VideoActionClickListener.NOT_IMPLEMENTED, and the control callbacks are registered through AppUtil.videoControlHelper.setVideoControlListener(view, ...). The shared utilities are being reorganised across the project; other files move imports such as AppController to app.core and RangeUtils to geo. Here that probably means AppUtil now offers setVideoControlListener directly, and the placeholder listener is named notImplemented. I need to check AppUtil and VideoActionClickListener to confirm both. I update the two call sites and leave the anonymous VideoControlListener body alone, including the YT_TOP, YT_MID and YT_DOWN branches.

recordVideo still uses DeveloperClickListener.NOT_IMPLEMENTED. I leave it as it is unless that class has also been renamed, which I need to confirm. I would also look for other widgets that still use videoControlHelper or the old constant name. A test should check that the take-photo tap still gives the not-implemented response, and that pressing a gimbal control still reaches onVideoControl with the right VideoControlEnum.